The paged item grid now exposes one consistent API, and the broker list prompt fragment still calls it by old names: a page-change add method and a cell-count setter. The fragment should be brought in line so that it builds again. Its pager should keep reporting page changes and picking up new cell counts after every layout rebuild.

The fragment wires its pager with addPageChangeListener(pageListener) in onCreateView. In two places, the rebuild runnable and the size-change path, it pushes cell counts with setCellCount(cellCountx, cellCounty). The pager now offers setPageChangeListener, which holds a single listener, and updateCellCounts. updateCellCounts stores the counts so that pages added later get them too, and it applies them to every existing page. The old calls no longer match anything, so the fragment has to move to the new names. Another prompt already calls updateCellCounts, so this keeps the callers consistent.

The single-listener setter should be enough here, since the fragment registers only pageListener. I keep the calls in the same places. The rebuild runnable still sets counts after rebuildLayout so they reach the new pagedView. The size-change path still does so only when cellCountx or cellCounty differs. A test should check that after a rebuild each page carries the computed counts and the page control still follows page changes.